Trim the public API of OrthogonalEdgeRouter. It currently exposes a constructor that takes a LayouterKeys core and a setter for the grid spacing. The class should be reduced to the no-argument constructor, and the grid spacing should be exposed through a getter only. A smaller surface leaves fewer ways to configure the router inconsistently.

OrthogonalEdgeRouter extends AbstractLayouter. Today it has two constructors: a no-argument one and one that passes a LayouterKeys core on to super. Alongside getGridSpacing, which documents the distance routes keep from node boxes, there is a public setGridSpacing that lets callers change that field at any time. I want the router built only through the no-argument constructor, with gridSpacing readable but not settable from outside. That means deleting the LayouterKeys constructor and the setter outright rather than deprecating them.

After this, gridSpacing is only ever its initial value. Whatever default the field declaration or the constructor gives it still needs checking, so that routing keeps a sensible distance from node boxes. Any callers of the removed constructor or setter will stop compiling. They need a search across the project, probably in layout setup code or tests, and must move to the default constructor. A test should pin down that a freshly built router reports the expected default from getGridSpacing.